The express-tracking detail screen shows its toasts (copy confirmations for the tracking and order numbers, query failure messages, error text) through an opaquely named helper, `p_2`, whose methods `i` and `k` say nothing about what they do. This makes the screen hard to read and maintain. I want these calls to go through the app's regular toast library, so that it is obvious they display a message. The screen's view model should also be created through the app-wide view model factory that the other activities are moving to, so the screens stay consistent.

The activity currently calls `p_2.i` with a string resource, for the copy-success and express-query-failed messages. It calls `p_2.k` with message text, both for a response's `t.message` and for the error callback's argument. From the call sites, both look like "show a toast" entry points, one taking a resource id and one taking a string. The same helper is being replaced in sibling activities such as the gift exchange and receipt list screens. There the refresh layout's single-letter methods are also becoming `autoRefresh`, `finishRefresh` and similar. So I'll swap these for `Toaster.show` from com.hjq.toast, which has overloads for both a resource id and a CharSequence. The behaviour should be the same. I should still check that `Toaster` is initialised in the application class and that no other caller in the project depends on `p_2`.

The view model is obtained with `by viewModels()`, which uses the activity's `defaultViewModelProviderFactory`. The other activities in this change override that property to return `AppComponent.viewModelFactory(this, super.defaultViewModelProviderFactory)`. I'll do the same here, so `AGExpressViewModel` is built the way the rest of the app builds its view models. Passing the super factory keeps the Hilt-provided factory as the fallback. The override has to be declared before the `viewModel` delegate only for readability; the delegate is lazy either way.

Edge cases: `t.message` and the error callback value may be nullable. I need to confirm that `Toaster.show` accepts whatever type they have, or the call won't compile. A test should check that tapping the tracking or order copy control puts the right text on the clipboard and shows the copy-success toast. It should also check that a failed query sets `tvMessage` and shows the matching toast.